The integral recharge screen currently fails to build. Its JavaScript bridge hands the page's recharge choice to a task class that does not exist, and the screen probably also refers to other helpers that are missing: its load handler, its web page client and its network-retry listener. The screen should compile and behave as expected. A loading dialog appears when a page load starts and closes when the page finishes. A failed load shows the network error view, and its retry reloads the page. The page's recharge choice (goods id and pay type) starts payment, and malformed data shows a short message. Without this, users cannot recharge points.

Today `JsBridge.getIntegralExchange` posts a new `IntegralExchangeTask(this, message)` to the UI thread, but no such class exists in the activity. The same is probably true for the handler, the page client and the retry listener that the rest of the activity wires up. Fields like `loadingDialog2`, `pageLoaded`, `errorLayout`, `webView` and `url`, and the method `showNetworkError`, still need a look to confirm they exist with the types I expect. The sibling screens (RecommendedDownload, UseCouponActivity, MyCouponActivity, UseHelpActivity) are getting the same set of small static nested classes, so I'll follow that shape here rather than use anonymous inner classes.

Each helper is a static class that holds the activity explicitly, except the exchange task, which holds the bridge. `JsBridge` is an inner class, so the static exchange task cannot reach the activity on its own. I'll give the bridge a small `owner()` accessor that returns `IntegralRechargeActivity.this`. The handler reacts only to message 1: it shows `loadingDialog2` if the dialog is non-null and the activity is not finishing. The page client dismisses the dialog when the page finishes and sets `pageLoaded`. On an error it hides the WebView and calls `showNetworkError`. The retry listener clears and hides `errorLayout`, makes the WebView visible again and reloads `url`.

The exchange task parses the message as JSON. It reads "id" and falls back to "cid", and takes "type" with `optInt`, which gives 0 when the key is missing. It then calls `PayUtil(activity).requestRechargeOrder(activity, id, type, activity)`. That means the activity must satisfy whatever callback type that method expects, which I still need to check. A `JSONException` shows the toast "充值信息有误". One thing to watch: `onPageFinished` sets `pageLoaded` even if an error fired during that load. That behavior is worth keeping visible, not hiding. This client extends `android.webkit.WebViewClient`, so the activity's `WebView` import must match.

Tests should pin down several things. Message 1 shows the dialog, but not when the activity is finishing or the dialog is null, and other message codes do nothing. Finishing a page dismisses a showing dialog and sets `pageLoaded`. An error hides the view and shows the error view. Retry restores the WebView and reloads `url`. The exchange task uses "id" when present, falls back to "cid", passes the pay type, and shows the toast on malformed JSON.